The word selector that builds practice sessions no longer fits the reorganised data layer. The category registry has moved, the database is now reached through its DAO, and the user manager exposes its blocked words in a different way. As a result, this file breaks the build, and filtered sessions cannot be assembled. Selection should work again with the same behaviour as before. Categories the user created, as last read from the local category store, should count alongside the built-in decks when a category filter is applied. Blocked words must still be kept out of every result.

Right now `WordSelector` collects word ids for a category filter from `CategoryRepository.mainCategories()` and `extraCategories()`, taken from the old `catalog` package. It checks each category against the filter with `CategoryManager.containsCategory`. It then loads words through `WordDatabase.wordQueries()`, passing `UserManager.blocked` as a property. The other files in this reorganisation point elsewhere. The registry now lives in `content.registry`. `CategoryManager` itself imports it from there and has switched to setter calls and `ReviewWords`. `ReviewWords` reaches the database through `WordDatabase.getDatabase().wordDao()` and calls `UserManager.getIdToLevelMap()`. This file is one of the callers still using the old names, so the work is a migration that keeps behaviour the same.

For the category source, the registry now offers `getDefaultCategories()`, which returns the sorted built-in `allItems`, and `getUserCategories()`, which returns whatever `UserCategoryRepository` last read from category.db. I concatenate the two sequences, as the old main-plus-extra pairing did. The filtering and flattening through `matchesCategory` and `wordsOf` stay as they are. The membership test becomes `CategoryManager.isCategorySelected(filter, cat.name)`. I still match by name, so a user category that shares a name with a built-in one is selected together with it. That was already true of the old pairing. As the KDoc says, ids can repeat when categories overlap, and I leave that alone.

One edge case matters here. `UserCategoryRepository.categories` starts as an empty list and only fills once `syncUserCategories()` has run. If a session is built before that sync, only built-in decks contribute, with no error. I accept that for now. Whether the sync runs early enough at startup is something to check at its call sites, not in this file.

On the database side, each old query maps onto a DAO method. Ids plus difficulty becomes `getWordsByIdsAndGrades`. Ids plus difficulty plus kind becomes `getWordsByFilters`. The unfiltered difficulty and kind paths become `getWordsByGrades` and `getWordsByKindAndGrade`. The two id-only lookups that pass the blocked list become `getWordsByIdsExcludingIds`. Every `UserManager.blocked` becomes `UserManager.getBlocked()`. I keep the branch structure, the `filtersManager.kind.all` checks, the `FilterUtils` label helpers and the `min(limitForCategoryList * 3, size)` shuffle-and-take exactly as they are, so the size and order of results don't move. I still need to confirm that each DAO method takes its arguments in the order I pass them: ids, blocked, difficulty labels, then kind labels.

The new category sources hand back non-null ids. So I narrow `getCategoryIds` and the `listOfIdsFromFilteredCategories` parameter from `List<String?>` to `List<String>`, and the local `categoryIdsTemp` to match. That probably also suits the DAO signatures better. `getListOfIdsCategories` still declares `List<String?>` as its return type. I leave it that way for now so its callers don't have to change in the same step. A non-null list is still accepted where a nullable one is expected.

Tests should cover a few points. A filter that selects a user category returns that category's word ids, and one that selects nothing returns none. Ids from built-in and user categories are both present when both are selected. Blocked ids never appear in any of the four filtered branches or in the two id-only lookups. The `kind.all` switch picks the grade-only query or the kind-and-grade query. Finally, the taken count never goes above `limitForCategoryList * 3` or the list size.